The search tip item's view binding still points at the old types for its two included sections. The history include is typed as SearchPopHistoryBinding and the hot-search include as SearchPopHotBinding. The included layouts now go by different names: the history include binds through SearchHistoryBinding, and the hot include through SearchTipHotBinding. Until the binding refers to the current types, the item cannot compile or bind its nested sections. The binding's own fields, constructor and bind order should otherwise stay as they are.

ItemSearchTipHotHistoryBinding holds a CoordinatorLayout root, a weekHostedList RecyclerView and two nested include bindings. In bind it finds each include's root view, breaks to missingId if that view is null, and then delegates to the nested type's static bind. Both the field types and those static calls still use SearchPopHistoryBinding and SearchPopHotBinding. The included layouts' binding classes are now SearchHistoryBinding and SearchTipHotBinding, so the old names probably no longer resolve.

Other bindings are getting the same kind of rename: IncludeVerifyBinding becomes LayoutVerifyBinding, and the consult view bindings get new names too. That confirms this is a rename of the include types and not a change in structure. So I keep the field names historyBinding and hotBinding, keep the ids being looked up, and keep the order (history is fully bound before hot is checked). I only swap the types in the fields, in the constructor parameters and in the two bind calls. I leave the comment about search_pop_history alone, since the lines don't show the id itself changing.

Callers that read historyBinding or hotBinding and use members of the old classes may still need a look. A test should inflate the item layout, call bind, and check that both nested bindings come back as the new types with their inner views present. It should also check that a missing inner view still throws from the nested bind.